Several views call setTextSize with a bare 0 as the unit argument. That only works because 0 happens to mean pixels, and readers have to remember this or look it up. The unit should be named at each call, with the sizes the views apply left exactly the same.

In AdEntranceView, when the font scale is 1.75 or higher, containerTextView and entranceTextView each get setTextSize(0, 77.0f) if they are non-null. The 0 is the pixel unit, so 77 is applied as raw pixels with no further scaling by fontScale. Nothing is broken. The problem is that the literal hides the intent, and someone could later "fix" it to the one-argument overload, which reads the value as sp and would multiply it by the large font scale. The same bare 0 appears in the horizontal card, the reserve detail card, both hot-search rank cards and the permission dialog. Some of those carry comments that explain the 0.

TypedValue.COMPLEX_UNIT_PX has the value 0, so using it is behavior-neutral. I need to add the android.util.TypedValue import in each file. Behavior does not change, so no new test is required. If any test covers this code, it should still see 77 px applied only at or above the 1.75 threshold and only to non-null views.